Ticking the remote box in camera settings saves the choice, but the remote feature does not follow it. Today a remote phone should pair only with a Prime camera whose remote box is ticked, and it should do so as soon as the box is ticked. That is not what happens now, so users get no remote control when they turn it on.

In CameraSettingFragment, the checkbox listener calls cameraViewModel.flashModel.saveFlagOne with the new state, and nothing more happens. The remote core in RemoteViewModel never hears about the change. It probably keeps whatever enablement it had at startup, so ticking the box does nothing until some later re-read, if one exists at all. The fix is to push the state into RemoteViewModel.remoteCore.setRemoteEnabled right after saving. The value passed in is the saved flag, read back through isSavedFlagOne, ANDed with sharedViewModel.isPrimeLive(). If the Prime LiveData's value is null it is unboxed to false with BooleanParser, which closes the gate for anyone not known to be Prime. I fetch RemoteViewModel at activity scope through ViewModelUtils, so the fragment and the remote code share one instance.

Reading back the saved flag, rather than the checkbox argument, keeps the remote state in line with what was actually stored. I still need to check what setRemoteEnabled does with its argument and that it starts or stops broadcasting correctly. The pairing test helper now starts the facade and the broadcast explicitly. A shell test should pin down three cases: no pairing before the tick, pairing after ticking as a Prime user, and no pairing for a non-Prime user even with the box ticked.